The studio list adapter takes its click handler as a shared StudioItemCallback interface that also receives the clicked item's View, which no caller uses. Studio clicks should pass only the Studio, so wiring is simpler and the callback type can be dropped.

Right now StudiosAdapter takes onStudioClick as a StudioItemCallback and passes it down to StudioGalleryViewHolder. The holder calls it as invoke(data, itemView), so every click sends both the Studio and the row's View. The View argument looks unused, and the callbacks interface is an extra import in several files just to model one click. A plain function type, (Studio) -> Unit, says what the click means and works with a lambda at the call site. I keep the holder's parameter nullable, ((Studio) -> Unit)?, so holders built without a click handler still do nothing on click.

Other places have to change with this. notifyStudioClick in the holder must call invoke(data) only. Whatever builds StudiosAdapter, probably the home fragment, needs a matching lambda. Any other users of StudioItemCallback still need a look before the type can be deleted.

While I'm in the holder, I switch its show/hide helper calls to the extension form. The rating, gallery and distance visibility logic should stay exactly as it is.

A test should confirm that tapping a gallery item calls the handler exactly once with the bound Studio.